In the student leave list screen, the 销假 (cancel leave) option in the popup stays tappable even when cancelling leave is not allowed. It should look and behave disabled in that case. Also, the sticky section header in the scrolling list does not switch to the next group at the right moment.

The popup setup in StuQingJiaListActivity already picks text colors for lqingjiapop_tv and xiaojiapop_tv from the item's state. It never checks the canXiaoJia flag, so xiaojiapop_tv can stay clickable with the active color. I'll add a final check after the existing branches. When canXiaoJia is false, it sets xiaojiapop_tv to not clickable and gray. Because it runs last, it wins over whatever the earlier branches did. I still need to confirm where canXiaoJia is set and that it holds the right value before the popup is shown.

In the scroll listener, nextSection is computed from firstVisibleItem, the same as section, so the two are always equal. The header then never notices that the next group is coming. I'll compute nextSection from firstVisibleItem + 1 when that index is less than SourceDateList.size(), and otherwise fall back to section so the last item does not go out of bounds. A test should check that the header changes as the first row of a new group reaches the top, that scrolling to the final row does not crash, and that the popup's cancel option is gray and not clickable when canXiaoJia is false.